The use case in app.checkout3 that checks fast-delivery entry and quantity limits against the cart is called CartLoader. The name suggests it loads a cart, which misleads anyone wiring it into home page or checkout code. It should be renamed to describe what it actually does, with every consumer updated.

In HomePageComponentsUseCase, the constructor parameter observeDeliveryMethodUseCase has the type CartLoader and is imported from app.checkout3. That class takes a StringProvider, a ConfigurationRepository and a CartRepository. Judging by FastDeliveryConfigMapper and _FastDeliveryLimitsCombiner, it compares the cart's entry count and quantities with the configured fast-delivery limits. The checkout view models already name the field checkForFastDeliveryLimitsExceededUseCase, so the type is the odd one out. I am renaming the class and not wrapping it or adding a typealias, so the name stays honest and there is no leftover alias to clean up.

This file only needs its import and the parameter type changed. The parameter name, observeDeliveryMethodUseCase, is also misleading, but I leave it alone to keep this a pure type rename. The same goes for cartLoaderProvider in the generated MainScreenFactory. The rename has to reach every user: the mappers, the combiner, BaseCheckoutViewModel, CheckoutViewModel, CheckoutCompanyDetailsViewModel, and both factories, including a comment that names the class. Behaviour should not change. A test should confirm that the injection graph still compiles and that the limits check gives the same results as before.